The screen where a user authorises another app to sign in with their account shows only the two app icons and a cancel button. It never shows who is signed in and gives no way to actually authorise. The screen should show the signed-in user's avatar and sign-in text once the user is known, and offer an authorise button next to cancel, so the flow can be completed.

Today the sign screen's binding base class exposes three views: btnAuthCancel, imgAppIcon and imgOtherAppIcon. Its constructor takes just those three after the usual component, root and field-count arguments. Nothing in the layout reads a view-model variable, so there is no avatar, no user text and no authorise action to bind. I am adding to the layout an authorise text button, an avatar image, and a container holding a sign-in text view. The base class then has to carry btnAuth, imgAvatar, llSignInfo and tvSignInfo as public final fields, typed TextView, ImageView, LinearLayout and TextView. I could look the views up by id in the activity instead, but the screen already goes through the binding with a SignViewModel variable, so the new views belong there too. That lets visibility and the click be driven by expressions.

The risky part is argument order. The constructor lists the seven views alphabetically by field name, and the implementation subclass must pass its bindings array entries in exactly that order. There, slots 1 to 4 become the bound views, and the three id-only views move to slots 5 to 7, which changes the mapBindings count. It also needs a click callback for onAuthClick and its own dirty-flag bookkeeping for the observed visibility field. A test should inflate the screen and check that all seven fields are non-null and of the right type. It should also check that the info block follows infoVisibilityOF and that tapping btnAuth reaches onAuthClick.